When a search-results page fails to load in the standard search results screen, the failure is silently discarded and nothing is recorded. A failed page load should leave a warning in the device log that includes which page number failed, so such problems can be diagnosed.

Right now the paging request in StandardSearchResultsFragmentViewModel passes an empty lambda as onError. Any failure to fetch the next page simply vanishes: no state change and no log. That makes it impossible to tell from logcat whether a missing page came from a network or API error or from something else. The smallest useful fix is to log a warning from that handler using android.util.Log, tagged "StandardSearchResults" and naming the pageNumber, which is already in scope. That requires importing Log.

I'm deliberately not changing the UI state or retrying here. Surfacing the error to the user would need new LiveData plumbing, and that is a larger decision. A warning level fits because a single failed page is recoverable. The onSuccess path, with its main-thread dispatch, stays as it is. Since the handler only logs, there is little to test beyond checking that an error callback doesn't crash and leaves existing state untouched.